When a user dismisses the app-update screen with cancel, the update service keeps running after the screen closes. Any download Bugly starts later can still reach its listeners and post a notification. Cancelling should close the screen and fully stop the update service.

Today the cancel button's click handler in BetaUpdateActivity calls Beta.cancelDownload() and then finish(). That stops a download already in progress, but AppUpdateService, which the app started when the upgrade was announced, stays alive. Its listeners probably remain attached to Bugly, so a later Beta.startDownload() can still reach them and put a notification up even though the user said no. The fix is to call stopService for AppUpdateService in the same handler, before finish(). The activity can name the service class, so this is simpler than having the service guess from outside that the screen has gone away.

Whether the service detaches its Bugly listeners in onDestroy still needs a look. If it does not, stopping it is not enough. The test should check three things after cancel: the next stopped service is AppUpdateService; after destroy, no notification with id 1 exists; and a download started later completes without bringing that notification back.